The splash screen launches `GlobalAppliction` as though it were a service, but the background work it needs actually belongs to the JD service. So the intended service never starts at launch. Separately, the base activity's `getUserId` accessor only reads the user ID cached in preferences, and its name hides that, so it is easy to mistake for the live or incoming ID. Launch should start the correct service, and reading the cached user ID should be unmistakable.

Right now `SplashActivity.onCreate` calls `startService` with an intent for `GlobalAppliction`, which is probably the application object and not a service, so the intended background work never starts. I'll point the intent at `JDService` and import it. Its manifest entry still needs checking. In `BaseActivity.onCreate` the global application instance also needs to know about each activity, so I'll have `GlobalAppliction.instance` attach the activity there rather than relying on any service start.

`getUserId` just returns the "userId" value from the "user_info" preferences. In the splash flow, `userId` is first taken from the intent extra and only falls back to the stored value. It is then compared against the stored one to set `accountChanged`. With the accessor named like the field, that comparison reads as comparing a value to itself. Renaming it to `getSavedUserId` makes the cached source clear. Every caller has to move with it, including `fetchCustomerId`, which sets the request userId from that ID and builds the SHA password from a substring starting at index 5 of it, plus any other callers across the project. A test should pin down two things: the splash screen starts `JDService`, and `accountChanged` becomes true when the extra differs from the saved ID or the customer ID is empty.